Each Robolectric test class keeps its own copy of the code that opens activities and shuts them down after a test. The copies differ slightly, and LauncherJobsTest's is one more duplicate. This makes cleanup easy to get wrong, and a screen left running can stay on the event bus and disturb the next test. I want every test class to open and close its screens the same way, through one shared place, with no change in what the launcher tests check.

In LauncherJobsTest, screens are tracked in an instance field `opened`. The private `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. The `@After` method `closeScreens` then pauses, stops and destroys each one. The list is never cleared, which works only because JUnit makes a new instance for each test. GroupScreensTest, AppScreensTest and MainScreenJobsTest each have their own version of the same thing, built on a static list that they clear. These copies are what I am consolidating onto AdminScreensTest.

I'm importing `open` and `closeOpened` statically from AdminScreensTest and dropping the local field and method. I keep `closeScreens` as the `@After` hook, and it now delegates, so the shared list is closed after every test in this class. The shared list is probably static, so `closeOpened` must also empty it, or controllers from an earlier class would be torn down twice. I still need to check that. Once the helper is gone, the `Robolectric` and `ActivityController` imports in this file are unused, and I'll confirm nothing else here needs them. The `ArrayList`/`List` imports stay unless the compiler says otherwise. The local `signIn` is left as it is.

The notification assertion builds its failure message with `StartTest.visibleTexts`. I'm switching that to `AdminScreensTest.visibleTexts` so the text helpers come from the shared class, and `StartTest.waitForText` stays as the condition. To verify, I'll run the whole class. It should behave as before, and the notification screen should still find "Asha Requested to access CRM App". Running it right after the other screen test classes would show that no screen is left on the event bus.